The money box, the right-hand panel showing the Stripe balance (available, still clearing, platform fees this month, last payout, and money held for others), sits in the large screen file after the payout detail screen. It belongs with the other right-side pieces and fixed colours in this file, so that it is easier to find and the big screen file shrinks. What it shows and how it behaves must not change.

Today MoneyBox sums balAvail and balPend, divides platMonth by 100.0 for the fee figure, and colours tiles by fixed rules. Available above 5_000_000 is Bad, above zero is Warn, otherwise Good. Anything still clearing is Warn. The last payout is Good when "landed", Bad when "failed", Warn otherwise. The held-money tile shows only when exposure, with null counted as zero, is above zero. I am moving the function unchanged, with its comment banner, so every threshold and string stays the same. Rewriting it while moving would make a pure move hard to review. I am putting it just after the E_INK colour, next to the existing R_GREY and E_INK values.

It stays private, and in Kotlin a private top-level function can only be used from its own file. So I still need to check who calls MoneyBox. If anything in the old file still calls it, that call has to move here or the visibility has to widen. This file also has to resolve MEyebrow, MStatTile, MKind, PW, PaymentsPage.HELD_DAYS and the Compose layout imports, and those need a look. The change to Detail's parameters in the other file happens alongside this but does not touch MoneyBox. A test, or a screenshot comparison, should check the same tiles, labels and kinds as before, including the hidden held-money tile when exposure is null or zero.